The null-parameter guard in VisibleKeyFilter.filterKeys still goes through the unclear helper X7.i.e, with its arguments in an odd order. The check should use the standard Kotlin intrinsic, as the rest of the codebase is moving to, so it reads clearly and behaves the same everywhere.

Right now filterKeys starts by calling X7.i.e("<this>", linkedHashMap). It is a null check on the receiver map, but the helper's name says nothing, and it takes the parameter name before the value. Other classes are switching the same call to Intrinsics.checkNotNullParameter(value, name), among them ThrowableUtils, SequenceUtils, TabSelectedListener and ResourceNames. This method should match them so X7.i stops being something people have to decode.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(linkedHashMap, "<this>"). The arguments must be swapped, because in the old order the map would sit where checkNotNullParameter expects its String name, so the call would not compile. The label "<this>" stays as it is. The filtering loop over entrySet does not change. A test should check that a null map still throws with "<this>" in the message, and that required, callback-accepted keys come back in map order.